The phone-number entry screen still imports FontUtils, KeyboardUtils, ParsedPhoneNumber and PhoneCodeUtils from an outside library package. Other screens pull the same helpers from assorted outside packages. This screen should use the app's own copies so every screen resolves them from one consistent place.

This screen reads a phone number, checks it against the country chosen in ccp, and passes it on. Its four helpers come from lib.common.base.utils and lib.common.base.utils.phone. Other screens import the same-named helpers from unrelated packages such as shared.toolkit.core.utils and app.shared.common.util. Those screens are being moved to com.zendador.menoma3ay.utils, so this file should follow and point at the same package. The imports of CountryCodePicker and Objects stay as they are.

I am only changing the import paths. The class names stay the same, so the method bodies should compile without edits, as long as the in-app copies keep the signatures this screen calls. That needs a quick look, especially the parsing and validity checks on ParsedPhoneNumber. The phone classes drop their separate phone subpackage, so I need to confirm they really sit flat in utils. A test should check that a valid number for the selected country is still accepted and passed on, and that an invalid one is still rejected.